The chat and message view holders, and a couple of dialogs, look up their child views with explicit nullable casts such as `as TextView?` after `findView`. These casts are redundant noise and probably draw unchecked-cast warnings. Lookups should read cleanly and rely on the declared property types instead.

In `ChatRightTextHolder`'s init block, every lookup is written as `findView(R.id.X) as SomeType?`: the time view, avatar, text view, progress bar and status view. Each property already has a declared nullable type. Other lookups in sibling holders are already written as a bare `findView(R.id.Id)`, which suggests `findView` is generic over its return type and can be inferred from the assignment target. That is worth confirming before I rely on it. If so, the casts only restate the property type and add a cast that is probably unchecked.

I'm dropping the casts and letting inference pick the type argument. I prefer this over an explicit `findView<TextView>(...)` because it is shorter and the target type already carries the information. Behaviour should not change. A wrong id or layout still yields either null or a class-cast failure at the same point, and the `?.` listener and `maxWidth` setup stays as it is. I'm making the same edit in the sibling chat holders, the official-message and gift adapters, and the two dialogs that use `findViewById`. A build with no new warnings and an unchanged bind or render check is enough verification.